In MultiPlayerTest, two assertions are awkward. One checks that playback started by turning a latch count into a 1/0 value and comparing it to 1. Two others check for no error by comparing null with assertEquals. When these fail, the messages are unclear. They should state their intent directly and report useful values.

In the first playback test, the check that playback started is written as assertEquals(1, events.started.getCount() == 0 ? 1 : 0). If the started latch never counted down, the failure reads "expected 1 but was 0". That hides the real remaining count and makes the reader decode the ternary. Both playback tests also use assertEquals(null, events.error). It works, but it reads poorly next to the other assertions. I'll compare the latch count to 0 directly, so a failure shows the actual count. For the error checks I'll use assertNull, which needs a new static import from org.junit.Assert.

Behaviour doesn't change. Each assertion passes and fails in exactly the same cases as before, only with clearer output. I'm not adding a message string to assertNull. A failure already prints the unexpected error object, which is enough to diagnose it.